Pressing play on the morph preview runs the frame counter past the end of the morph before it loops. Playback also keeps ticking after the user leaves the screen, for example by tapping edit. Playback should loop within the morph's real frames and stop once the screen is gone.

The playback tick in FirstFragment calls updatePreview, increments currentFrame and resets it to 0 once it reaches count * (framesPerItem - 1). That bound does not match the morph. With count faces there are count - 1 transitions of framesPerItem frames each, so the real end is (count - 1) * framesPerItem. With two faces the old bound overshoots by almost another whole transition. A count of 1 gives a bound of 0, so the frame just stays at 0, and a count of 0 is already guarded.

Nothing ends playback when the fragment's view goes away. The handler keeps posting, holds the fragment, and draws into a dead view. I will call the existing stopPlayback from onDestroyView rather than from a pause hook, because playback belongs to the view it draws into.

The test picks two faces, plays for 1.2 s and expects currentFrame below 20. Assuming 20 frames a second, that is only true if the counter wrapped at 20. The test then taps edit, lets the screen change settle, and checks that the frame no longer advances.